The config parser that reads the accessory services XML is hard to read and maintain. Its logging uses fully qualified logger calls everywhere, and the QoS data rate, priority, reliability and role values are bare numbers whose meaning lives only in comments. Several locals have misspelled or vague names, and the singleton accessor is misspelled "getDefultInstance", which every caller repeats. The class and its callers should read cleanly: correct spellings, meaningful names and self-describing values. Parsing results, log output and the public behaviour must stay exactly the same.

Today the parser in SAConfigUtil walks the XML and builds one SAServiceDescription per serviceProfile. It calls android.util.Log by its full name at every point: the manifest meta-data lookup, the resource and asset branches, each start and end tag, and the final "End document". For each serviceChannel it turns strings into numbers inline. For the data rate, "Low" gives 0, "High" gives 1, and anything else gives 0. For priority, "Low", "Medium" and "High" give 0, 1 and 2, and anything else gives 0. For reliability, "enable" in any case gives 5 and anything else gives 4. At the end tag the role is 1 for a consumer and 0 for a provider. None of these numbers says what it means without its comment. The locals name1, chnnel, sServiceDescription and seviceDescription are noise, and getDefultInstance is simply misspelled.

Nothing here is broken at runtime. The need is readability, and the misspelled accessor spreads the typo to every caller. I want to replace the magic numbers with the named constants on SAServiceChannelDescription (QosDataRate_Low/High, QosPriority_Low/Medium/High, RELIABILITY_ENABLE/DISABLE) and on SAServiceDescription (SAROLE_CONSUMER/PROVIDER). Before relying on them, I have to confirm their values match what the parser produces now: 0/1 for rate, 0/1/2 for priority, 5/4 for reliability, and 1/0 for role. Otherwise the descriptions sent to the framework would change silently. I keep the branch structure as it is, including the explicit fallback branches. Collapsing them into a lookup table would be tidier, but it is a behavioural rewrite I don't need here. The case-insensitive matching and the "unknown becomes low/disabled" rule stay exactly as they are.

For logging I switch the file to plain Log calls. That needs an import that resolves to android.util.Log, or to whatever Log the package already uses elsewhere. I need to check that no other Log class is already imported into this file, because that would redirect the output. The tags and message texts stay byte-for-byte the same, typos included ("Accssory", "$$$"). Tools or people may grep for them, and changing text is not part of this cleanup. SAManagerAgent gets the same Log treatment. It also has bare numbers: its onError(…, 2048) calls move to SAAdapter.ERROR_FATAL, which I need to confirm equals 2048. SAPeerAgent's size fallbacks move to named SAAccessory defaults, which must equal 1048576 and 65529.

The rename from getDefultInstance to getDefaultInstance is the part that touches other files. The static method is package-private and synchronized, and it keeps its first-caller-context semantics. Every caller has to move with it: the abstract method on SAConfigUtilAccessor and its override in SAConfigUtilAccessorImpl, SAAdapter.informAppOfRemoteServiceDeath, SAAgent's registration path, the three broadcast receivers, and SAConfigUtilTest. Because the accessor's method is protected abstract, any other subclass in the project would also fail to compile until it is renamed. The compiler will find those for me, so a full build is the check. I am not keeping a deprecated alias, since the method was never meant for outside callers.

The local renames are mechanical: name1 becomes profileName, chnnel becomes channels, and both sServiceDescription and seviceDescription become serviceDescription. They affect nothing outside their scope. The copy of channelsList before it is cleared stays in place, because the next profile depends on that list being reset.

For tests, the existing SAConfigUtilTest cases need only the new accessor name, and they should keep passing unchanged. That by itself shows the shipped services XML still yields the consumer and that per-profile transports still reset. I would add one case with a profile carrying High rate, Medium priority and reliability "ENABLE", and another using unknown values. It should assert the resulting channel fields and role numerically against the old values, which pins that the named constants did not shift anything.